The theme screen never reacts to events posted on the app's event bus, so the handler it declares for them never runs, and the screen misses updates that other parts of the app announce. The screen should receive those events while it is alive, stop receiving them once it is destroyed, and not be held in memory afterwards.

ThemeActivity already imports Subscribe and probably declares a subscriber method, but the activity never registers itself with EventBus. Without registration the default bus has no reference to the instance, so anything posted is never delivered here. The fix is to call EventBus.getDefault().register(this) in onCreate, after initView() and initData(). That way the views and data a handler might touch already exist when the first event arrives. I also call unregister in onDestroy, right after handler.removeCallbacksAndMessages(null), so a destroyed activity is neither leaked by the bus nor reached by a late event. I pair register with onCreate and unregister with onDestroy instead of using onStart and onStop because the events may arrive while the screen is in the background, and the existing teardown already lives in onDestroy. The subscriber body probably shows a ProgressDialog, which is why that import is needed. Its threading mode and behaviour still need a look.

EventBus throws on register if the class has no @Subscribe method, so I need to confirm one exists. I also need to check that onCreate has no early return before the registration point, because that would make the unregister in onDestroy unbalanced. A test should post the event while the activity is alive and check that the handler runs. It should then destroy the activity and check that EventBus.getDefault().isRegistered returns false for it.